The private quote-spread query helper in SpreadCalculator has a stray "2" suffix in its name, as if an older variant still existed. That makes the code misleading to read. Give it a plain name so updateQuoteSpread reads clearly; behaviour must not change.

Right now updateQuoteSpread merges four calls to queryQuoteSpread2, for spread types 1, 3, 4 and 5. Each call goes through ProviderHolder.marketProvider.getSpreadType with the type as a string and "hk", subscribed on the io scheduler. The merged result is then subscribed with SpreadUpdateCompleteAction and SpreadUpdateErrorHandler. The "2" suffix suggests a first version that the file no longer has, and readers are left wondering which one is current. I'm renaming the helper to queryQuoteSpread and updating all four call sites. That is simpler than adding a wrapper or keeping an alias, and the helper is private, so nothing outside the object can depend on the old name.

The body stays exactly as it is, and so do the spread types, the merge order and the subscribe handlers. The comment about every source retrying still describes the chain. I still need to confirm that no existing member of the object is already called queryQuoteSpread; if one were, the rename would clash or become ambiguous. No new test is needed. Existing coverage of updateQuoteSpread, if there is any, should pass unchanged, and the code only has to compile.